ThreadCpuSampler still reads the application context through the old cashier helper class. Now that the cashier module has moved to its newer package, the sampler should use the current helper. That keeps it compiling against the updated module and filling lastPagePath correctly.

When PrileVelConfig.lastPagePath is empty, ThreadCpuSampler fills it with the package name. It gets that name from CashierHelper.application, taken from the cashier package. The newer helper in app.cashier3, JdCashierHelper, probably owns the application reference now. I want the sampler to depend on that class and not the old one, which may be stale or on its way out. The behaviour stays as it is: take the package name, store an empty string if the name is empty, and otherwise use it for matching against kernel thread names.

The smallest fix is to switch the import and the single call site. I won't add a fallback to the old helper. I still need to confirm that JdCashierHelper.application is a static field set before the sampler runs. If it is null at that point, getPackageName would throw. A test should check that lastPagePath ends up as the package name when it starts empty.